The Flutter side has no way to measure latency to a node host through the VPN method channel, and no way to stop such a measurement once it is running. The app needs a per-host latency probe that the UI can start and later cancel. Hosts that are not well-formed must be refused up front instead of being passed on to be probed.

Today VpnChannel's onMethodCall routes SDK jobs and service intents for hysteria and mivpn, and answers anything else with notImplemented. A latency request from Dart therefore fails. I want two new methods. The first, probeLatency, checks the host against ProbeProcessRegistry.HOST_PATTERN and answers INVALID_HOST at once if it does not match. If the host is valid, it takes a fresh id from the activity's probe registry, stores the pending result under that id in failures, and launches a ResultDispatchJob on the registry scope. Passing the id lets the job answer the result later, after onMethodCall has returned. The key defaults to the host, count defaults to 3, and timeout_ms defaults to 3000. I read the numbers as Number because Dart may send them as Int or Long. The second method, cancelProbe, releases the key and answers null.

One edge case needs a look. If registry.scope is null, the launch is skipped and the result stays parked in failures with no answer. I should confirm the scope exists for the whole activity lifetime. The activity also needs a probeRegistry. Tests should pin down three things: an INVALID_HOST reply for a bad host, a reply for a valid host, and that cancelProbe answers null.